The "My Center" screen can crash when the user checks for app updates and the server reply carries no results object. Saving a cropped profile photo also leaves its file stream open after the bitmap is written. The update check should handle a missing result without crashing, and the photo save should always release its file handle.

In OnTaskDone, when updata is set and appVersionResult is non-null, the code calls appVersionResult.getResults().getNewcode() at once. A response that parses but has no results throws a NullPointerException there. I can add a null check on getResults() to that same condition so the newcode comparison is skipped when results are missing. A null then falls into the else branch, which reads getResults() into appVersion. Whether that branch copes with a null appVersion still needs a look. A test should feed a result whose getResults() is null and confirm nothing throws at the comparison.

In the photo-save block, out is declared without a value and only closed, if at all, inside the try. An exception during compress leaks the stream. I'll initialise out to null and close it in a finally block guarded by a null check, catching the IOException from close(). This fits the existing catch style and works whatever the project's Java language level is, so I don't need try-with-resources.